The view binding classes (ContactsBinding, SimpleListBinding, RelativeRootBinding and others) do not line up with the public AndroidX data binding library. They refer to a binding-component type, helper methods and a resource class under short, unclear names that the standard library does not expose, so the classes cannot compile or link against it. They should build against the stock library and keep their current behaviour. The root view is still tagged with its binding, a binding is still pending right after construction, and it is clean once bindings execute.

Each binding class currently takes its binding component as d.k.e_2. It finds its views through a four-argument ViewDataBinding.g(component, root, count, ids) and tags the root with R$id.dataBinding from androidx.databinding.library. It also calls i() at the end of construction and overrides a() and d(). The behaviour is simple and I want to keep it. The constructor sets mDirtyFlags to 1, the executing override clears it to 0, and the pending check reports whether it is non-zero. The trouble is that none of these names match the public ViewDataBinding API. In that API the type is DataBindingComponent and the methods are mapBindings, requestRebind, executeBindings and hasPendingBindings.

I mean to switch to the public names rather than add a shim class that maps the unclear names onto the real ones. A shim would keep two vocabularies alive across every binding, and the overrides need the real method names to be called by the framework at all. mapBindings in the public API takes one more argument than g, which is probably the included-layouts descriptor. None of these layouts use includes, so I pass null there. The slot counts stay 24, 2 and 1, with VIEW_IDS, or null for RelativeRootBinding, as the last argument. For the tag key I use R.id.dataBinding from the app's own R. I still need to confirm that the library's id is merged into that R class.

The same edit applies to every binding class, including ones I have not opened yet, and the base classes (BaseContentBinding, ListBaseBinding, RootBinding) need a look so that their constructors accept DataBindingComponent. A test should build each binding on an inflated layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings.